When the host steps down from her own seat through the down-mike dialog, the seat is freed on the server but her avatar stays on seat 0 in the room. Seat 0 should show as empty once she leaves, so the room reflects who is actually seated.

MuaRoomMikeComponent updates the seat grid from room events such as the template switch, but it has no listener for the presenter event. Seat 0 is the host's seat, and it is probably only refreshed when a full mic-list or template update happens. So when the host taps "down mike" in MuaDownToMikeDialog, the change to the presenter seat never reaches micViewModel and the view keeps showing her. The component already follows a pattern of RoomBundle listeners that check hadDestroy and the payload type. I'll add one more in that pattern for RoomEventConfig.roomPresenterEvent. It accepts MuaMicUsersEntity and calls updateAnchor. Whether that event fires on down-mike, and what updateAnchor does with an empty presenter, still needs a look. I'd rather not fetch the whole mic list again, because that would hide the missing wiring.

The test signs in as the host and waits until seat 0 shows her uid. It then taps seat 0, finds the dialog by its tag, and taps tv_down_mike. It must pin down two things: the rendered seat 0 becomes null, and the backing seats() entry for index 0 is 0L. That way both the UI and the stored state are checked.